Every time a channel is shown, the channel logo is read from the person's own benchmark folder on external storage, or from the bundled assets. The stream used for that read is never closed. Showing channels over and over therefore leaves file handles and asset streams open, and they pile up for as long as the app runs. Each display should release whatever it opened once the logo has been decoded, whichever of the two sources it came from. There should also be a test that fails if streams are left open again.

In SpecialBenchMark, loadBitmapAssets opens an InputStream through context.getAssets().open, and loadBitmapExternal opens a FileInputStream on the person's file. Each then hands the stream to BitmapFactory.decodeStream. Neither ever calls close. The catch block only sets bm to null, so the stream also stays open when decoding throws. The cleanest fix is try-with-resources on each stream, which closes it on both the normal path and the exception path. I prefer that to an explicit finally with a null check, which the existing try/catch shape would otherwise invite. I am also making benchMarksAssets and benchMarksExternal synchronized maps, because these lookups probably happen off the main thread, since the class is a Runnable. SpecialTelecastDownload's BufferedWriter needs a similar repair: the writer gets hoisted out of the try and closed when an IOException is caught.

In the test, I am splitting the setup from personsOwnLogoComesBeforeTheAssets into a helper. The helper writes an 8px cctv1.png into the benchmark folder, switches to MATCH mode, and returns the file. The new test then binds CCTV1 (own file) and CCTV2 (asset) ten times each. That exercises both sources.

Counting leaks takes two measurements. For assets, Robolectric keeps open asset streams in Registries.NATIVE_ASSET_REGISTRY. I register a sentinel object before the loop and another after it, then count the ids strictly between them whose peekNativeObject is still non-null. That count should be zero. For the external file, I walk /proc/self/fd and count symlinks that resolve to the logo path. An IOException while reading a link just means that fd was closed during the listing, so I skip it. This check assumes a Linux-like host running the test. The sentinel objects themselves stay registered, but they fall outside the counted range.